TaskRunnable reads the battery level and handles swipe touch events using bare integer literals (4, 0, 1, 2). It is hard to tell what they mean without a comment. The same behaviour should use the named Android framework constants, so the code explains itself and stays easy to review.

Right now the battery branch calls batteryManager.getIntProperty(4). The swipe branch dispatches ev.action on 0, 1 and 2, and a comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The values are correct: 4 is BatteryManager.BATTERY_PROPERTY_CAPACITY, and 0/1/2 are MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_MOVE. So the goal is readability, not a bug fix. I'll replace the literals with those constants. The comment that explains the numbers then becomes redundant, and I'll shrink it to the note that other actions are ignored. I'm keeping the `when` on ev.action rather than switching to actionMasked. That would change how multi-pointer actions are handled, and that's outside this scope.

BatteryManager is already referenced in the battery branch. I still need to confirm MotionEvent is imported in this file, and add the import if not. Behaviour must not change: the fallback to the sticky broadcast for a non-positive reading stays as is, and so does the early return while state.swipe.animating. Existing tests on swipe dispatch and battery reading should pass unchanged.